After a successful enrollment, ZoomGlobalState.isRandomUsernameEnrolled stays false, so the app cannot tell that the random username was actually enrolled. The flag should turn true when enrollment succeeds and stay false otherwise, so later steps relying on it behave correctly.

The EnrollmentProcessor constructor resets ZoomGlobalState.isRandomUsernameEnrolled to false at the start of each enrollment. In the success branch, the one that sets the success message and calls zoomFaceMapResultCallback.succeed(), the flag is assigned false again. It can therefore never be true, which defeats its purpose. The constructor comment, "set false again on success", describes the same wrong behaviour, so the mistake is in the intent and not only a slip in one line.

My fix is to set the flag to true in the success branch, before succeed() is called, so anything triggered by the callback already sees the updated state. I also correct the constructor comment. The reset in the constructor stays as it is, which means retry or failure paths leave the flag false. Whatever reads this flag elsewhere probably assumed it worked and still needs a look. A test should check that the flag is false after construction, true after a successful upload result, and still false after a Retry.